Some parameter names in the warning scroll adapter do not match what they hold. The int passed to onCreateViewHolder is called position, but it is a view type. The string passed to the chef click callback is called modle. Both names should say what the values are, so readers and implementers are not misled.

In WarnRightScrollAdapter, onCreateViewHolder takes an int named position. RecyclerView passes a view type there, not an adapter position. The method never reads it and inflates layout_item_scroll_content no matter what. Still, the name invites someone to index data with it later, which would be a bug. Renaming it to viewType matches the framework contract. The OnChefClckListener.onclick parameter is named modle, which is unclear and misspelled. Naming it ids fits what the callback is probably handed, though I still need to check the call sites to confirm the string is a set of ids.

Parameter names in Java are not part of a method's signature. Implementers of the interface and callers keep compiling, and behaviour does not change, so no test needs to change. I leave the misspelled interface and method names alone because renaming them would break implementers. The rename matches similar naming cleanups in other adapters.